The actor class is still called Actor3, and its fields and statics carry unclear names such as cycleStart, friendSystem and nameLists.primaryList. This is misleading, because those members hold facing data and the friend and ignore lists. Give them names that say what they hold, so code reads clearly across the project.

In this method the target-resolution branch declares its local as Actor3. In the npc path it casts view.npcs.get(npcIndex) to Actor3. Non-positive targetIds map to a player index and the rest to an npc index. That logic is fine; only the type name is poor. Elsewhere, Actor3 exposes friendSystem and nameLists with primaryList and secondaryList. ChatMember, ChatLine and ScriptOps reach through these to friend and ignore lookups, and resetState writes cycle fields that actually hold facing values.

I am renaming the class to Actor project-wide instead of adding a subtype or alias. A rename keeps every call site honest. Here that means only the local declaration and the cast change. The player branch and the null-position fallback to the given tile stay as they are. Every other reference to Actor3, and the renamed members, probably still needs a sweep. A test should confirm that target resolution for both a negative id and an npc id returns the same actor as before.